Test comments in the vehicle access screen tests carry opaque tags like "J38, J37" and "J39". They mean nothing to anyone reading the tests and may go stale. The comments should describe the behaviour under test in plain words, with no such references.

In VehicleAccessScreensTest, the Javadoc on withoutBluetoothThePinIsShownAndOpenStartsTheNfcDoorScreen starts with "J38, J37:". An inline comment before the help-button click starts with "J39:". The prose after each tag already states the behaviour: without Bluetooth the keypad code is shown, "open" hands over by NFC, and the help button opens the three steps of how to open the vehicle. The tags add nothing a reader can act on, and their meaning is unclear from the code. So I drop the prefixes, keep the sentences, and capitalise the first word.

This touches comments only. Assertions, the activity flow through NFCOpenDoorsActivity and HowToUnlockActivity, and test names stay as they are, so no new test is needed and behaviour does not change. Other test files probably carry similar tags, and I plan to look through them and clean them the same way for consistency.